Our test classes each carry their own copy of the helper that walks a view tree to find the view showing a given text, and the copies have drifted apart. Some skip hidden views and some do not. I want every test to use one shared text lookup, so they behave the same and there is less duplicated code to maintain.

VodHomeTest clicks "Filter" and "Action" by calling find(decorView, text), which it inherits from VodSupport's protected static find. That version searches recursively and skips any view that is not VISIBLE. LiveTvSupport has the same copy. P2PEngineTest has a private find that ignores visibility, and LiveServiceTest and BaseActivityTest each have their own private click that walks the tree the same way. Each new test suite copies the helper again, and the copies drift. A test can then pass or fail depending on which copy it picked up.

I will remove the static copies and send every caller to the static find and click on the shared StartApp test class. In VodHomeTest, that means importing standin.StartApp and qualifying the two find calls. The instance find(String) helpers in VodSupport and LiveTvSupport stay; they just delegate to the shared one. I still need to check whether the shared find skips views that are not VISIBLE. The Vod and Live TV tests probably depend on that, because otherwise they might match a hidden duplicate label. P2PEngineTest climbs to a clickable parent, so it should not care. There are no new tests. The existing suites should pass unchanged, and that shows the shared lookup behaves like the old copies.